When the confirm dialog is already showing and is shown again with a different icon, the text and buttons refresh but the old icon stays. Separately, a dialog that the system recreates has no button type set and crashes during its update step. Both cases should work: the new icon should appear, and a recreated dialog should not crash.

Right now, when an indicator already exists, the show path writes `mIconRes`, the texts and the button resources, then calls `update()`. The existing comment says `update` does not apply the icon and that the icon only takes effect in `onViewCreated`. A reused, already visible dialog therefore keeps its old icon. Separately, `doUpdate` switches directly on `mBtnType`. A switch on a null enum throws, and a system-recreated fragment has no button type, so that path crashes.

For the crash, I return early from `doUpdate` when `mBtnType` is null, since there is nothing to fill in. For the icon, I call `mCompatIcon.setImageResource(iconRes)` right after `update()` in the reuse branch, and only when `iconRes != -1`. That keeps the "no icon" sentinel from clearing an existing image. I keep the icon out of `doUpdate` so the fix stays limited to the reuse path and does not touch what `onViewCreated` already does. I still need to check that `mCompatIcon` is bound whenever the reuse branch runs. Tests should show the dialog twice with different icons and check the second icon appears, and should confirm that updating with a null `mBtnType` does not throw.